During a cruise flight on the play screen, the queued waypoints do not all get to the drone. An acknowledgement coming back for the cruise route seems to cancel waypoints still waiting to be sent. Every queued waypoint should be delivered in turn, so the planned route is flown in full.

In onCmdResultCbk, any reply received while mCmdThread exists is mapped back to its request by clearing the top bit of its id (mid.getVl() & 0x7F). mCmdThread.stopCmd is then called for that request id. That fits single commands such as SetFence/FenceInFo. Waypoints are different: they are all queued at once under the same request id. So a CruiseRecOk reply probably makes stopCmd drop the whole waypoint batch instead of just the one it confirms. Those waypoints are meant to be taken off one at a time through CruiseOk, and that path still needs a check to confirm it removes exactly one entry.

I will skip the stopCmd call only when mid is CruiseRecOk and leave the mapping for every other reply unchanged. A general rule such as "never stop on replies carrying a value" would be too broad. The timeMs bookkeeping after this step stays as it is.

A test should show two things. After a CruiseRecOk reply, the remaining waypoints are still pending. Another reply still stops its own request. The Robolectric suites should also close the shared lxDialog after each test, and they should shut down flight screens so their control loops stop steering the stub drone.